The boxed TextAlign type that the Java callers pass to the Material text bridge is named Lp1, which tells a reader nothing. Give it a descriptive name that says it holds a TextAlign int, so the Text call sites read clearly.

Right now the bridge's `text` function takes a nullable `Lp1` for `textAlign`. `Lp1` is a small class with a `@JvmField value: Int` and a `toTextAlign()` that returns `TextAlign.values().getOrNull(value - 1)`. The doc comment lists the mapping as Left 1 through End 6. The file header comment also says "TextAlign as an Lp1". Nothing in the type's name says what it carries, so a reader of `new Lp1(3)` at a call site has to look up the class to see that it means a centred alignment. I am renaming it to `TextAlignValue` and keeping the behaviour the same.

I am only renaming. The field, the constructor and the mapping all stay as they are, so Java call sites change in their type name alone. Every Java user has to be updated: TitledImageHeader and HeaderContent, the `TextComposableLambda` field and constructor, AnimatedVisibilityContent, and both places in BookingScreen. A project-wide search should confirm there are no others. A test should pin that `TextAlignValue(3).toTextAlign()` gives the same result `Lp1(3)` did. It should also pin that an out-of-range value still yields null.